SwitchManager's channel and feature switches are read through getter-style methods such as isChannelOpen() and getChannelLiveData(). They should be plain Kotlin properties, so call sites read naturally and stay consistent. Every caller, including the competition header fragment, needs to follow.

In hasCompetitionParent, the header fragment calls SwitchManager.isChannelOpen() to decide whether league_name becomes VISIBLE and gets the click listener. The KDoc above it also refers to the method form. SwitchManager is being reshaped to expose isChannelOpen, channelLiveData, isSurpriseMatchEnabled, isLeagueMatchCmsDocEnabled and leagueMatchCmsDoc as properties. Once that happens, the call syntax stops compiling wherever it is used. I only switch the call to property access and update the comment to match. The negation and the branch stay the same: when the channel is open, league_name keeps its layout visibility and gets no listener.

The same mechanical edit is needed in every other caller: PushManager.init, MainActivity's exit dialog and its LiveData observer, CompetitionMainAdapter's adapter choice and URL, TopSurpriseFragment, FreePagerAdapter and CompetitionListFragment. I still need to check the rest of the project for callers, probably including any Java ones, which would need the generated getter names. Behavior should not change. A test should pin down that league_name is visible and clickable only when the channel is closed.